When a push notification opens the gateway screen, it sends a "connected" log request to the backend and names a callback for the answer, but that callback does not exist in the activity. The answer then fails instead of being quietly accepted. The log request should complete cleanly without affecting the screen.

The gateway activity sends its connected log through AQuery and names a result method by string. The activity has no method with that name, so when the backend answers, AQuery's reflective lookup finds nothing to call. Depending on how AQuery handles that, it logs an error or throws on the main looper. The log needs nothing back, so all that is missing is a receiver. I will add a public method with the exact signature AQuery looks for, taking a String url, a JSONObject and an AjaxStatus, and import AjaxStatus. JSONObject is probably already imported for the request. The method only writes the url and json through LogUtil.d.

I could switch the request to a null handler or to an AjaxCallback object. Keeping the named style matches how the request is already written, so this is the smaller change. On a failed request the json can be null. String concatenation handles that, so the method needs no null check. A Robolectric test against the sample backend should open the gateway the way a notification does. It should check that the log request reaches the backend and that running the main looper until the answer arrives does not throw.